The speech session callback interface is called `g_2`, and its three methods are all overloads of `a`. Implementers and readers can't tell an extended event from completion or a data chunk. Give the interface and its callbacks descriptive names so listener code reads clearly and is harder to get wrong.

Today `g_2` declares `a(int, Bundle)` for extended events, `a(SpeechError)` for session completion and `a(byte[])` for returned data. The only thing separating them is the argument type. `ListenerProxy` in `SpeechService` forwards each one to the main thread, and `MessageDispatcher` then calls `proxy.listener.a(...)` with a cast chosen per message type. A wrong cast or an overload slip there would compile silently. I'm renaming the interface to `SpeechListener` and the methods to `onEvent`, `onCompleted` and `onData`, which matches what the Javadoc already says the event and data callbacks do. The signatures and the threading stay the same.

The rename is purely mechanical but touches every implementer and caller: `ListenerProxy`, the dispatcher switch, `o_2`'s inner adapter, `SpeechResultListener`, and the `a(...)` entry points on `a_2` and `b_2`. Other users probably exist and still need a search. In the fragment test, the anonymous session listener must override the new names, so it keeps recording "event", "done" and "data" through the same paths.